The tag/branch sticky option still uses the old titled-panel tag field, while the other sticky options and the tag dialogs now use one editor-style layout. It should offer the same editable tag/branch choice, so sticky tag input looks and behaves like the rest.

Right now `TagStickyOption` builds a `TagBranchField` with `TagFilter.ALL` and the dialog host, returns it as a `TitledPanel` from `getField()`, and reads its value through `getTagName()`. The `StickyOption` interface now requires `getField()` to return an `EditorSpec`, as the date and revision options already do. So this class no longer fits the contract. The tag dialogs' base already uses the new editable combo input, `TextOption`. That input lists the repository's tags and branches and still accepts any typed name. Reusing it here keeps a single tag-input implementation instead of adapting the old panel.

I'll construct it as `TextOption("Tag/Branch", FieldStyles.STYLE_C, window)`. `getValue()` will delegate to `getText()`, which trims the text and returns null when it is blank. That null case needs a look in callers that applied the old value. `getTagField()` changes its return type too, so its callers probably need updating. A test should pin down that `getValue()` trims surrounding spaces and gives null for empty or blank input.